Some local variable and field names in these utility classes are vague or cryptic. Examples are the cursor column lookups in the URI-to-path helper and the `aN` APK-name field. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PathUtils, the method that resolves a content URI queries the resolver and reads the MediaStore DATA column into a local named `data`. If that index is non-negative and the string is non-null and points to a readable File, it returns that path. Otherwise it reads the OpenableColumns DISPLAY_NAME index into `display` and keeps the string in `name`. The names `data` and `display` read like values, but they hold column indices, so I'll rename them `dataIndex` and `nameIndex`. The logic stays the same: the same conditions, the same calls and the same returned value.

The same cleanup covers AppInstallUtils, where the public static `aN` becomes `apkName`. Because it is public, I have to find every reference across the project, not just its uses in install and downFile. There's no behaviour change, so no new test is needed. The existing flows only need to compile and run as before.